The click listeners name their row index `i`, both as the constructor parameter and as the local read inside `onClick`. That makes it hard to see that the value is the bound list position. Rename it to `position` throughout, with no change in behaviour, so the listeners read clearly.

Today `RecordClickListener` already keeps a field called `position`, but its constructor takes `int i` and `onClick` copies the field into a local `i`. That local is then used for `realmResults.get(i)` to read `getCreate_date()` before starting `RecordActivity`. `TemPuzzleClickListener` has the same mismatch. There the index goes into `templateTitles`, into `fragment.selectedPosition` and into `showUnlockDialog`. I want the parameter and the local to be named `position`, matching the field. I am only renaming; I am not refactoring the logic.

I keep the local copy and the `this.position = position` assignment, because the explicit `this.` makes the shadowing harmless. The documented caveat stays as it is: the record is looked up by position at click time, so a changed `results` may open a different row. A rename cannot change behaviour. The only check needed is that it compiles and that the same record opens and the same title is passed as before. Other listeners that use `i` probably get the same treatment.